The static screen managers on GameAssets have names that don't match what they hold. The chat-entry and dialog layer is called chatFonts. The main screen stack is called bitmapFonts, the overlay layer fontCache, the nested page stack labelFonts, and the location chat queue chatCache. Readers keep mistaking these for font resources, so back-button and layering logic is hard to follow. The fields should carry names that describe their role: screens, overlays, pages, popups and the location chat queue. Every caller should use these names, and behaviour must not change.

In this ChatScreen, opening a chat pushes the screen onto GameAssets.chatFonts with slide-in and slide-out actions. The back icon and a rightward swipe both call chatFonts.onBackPressed(). canLeave() and onShow() toggle A1 on the root of bitmapFonts. None of this touches fonts. chatFonts is a ChatActionQueue that holds popup-style screens. bitmapFonts is the StackedScreenManager for the main screen, which is added to the stage first. The names describe nothing the objects do, and that is the whole problem.

I'll rename the fields on GameAssets itself rather than add aliases beside the old names. Aliases would leave two names for the same object, and the confusion would stay. The rename runs through every reader. In GameScreen that means construction, the stage.d0 calls, resize, Touchable.disabled on the overlay root, and the onBackPressed priority chain (popups, then pages when MainScreen2 is current, then screens). ProfileDialog, ShopScreen and the other ChatScreen also use these fields. Other callers probably exist too and still need a look, since the build will flag any I miss. The ChatEvent handler in GameScreen also reads these fields and must follow.

Nothing should change at runtime. Timing values such as slideOutAction(0.15f), the argument order of pushScreen, and the A1(true/false) toggling all stay as they are. A test should pin down two things. Pushing a chat lands it on popups, and the screens root is hidden on show and restored on leave. Back should still close the topmost layer first.